The Robolectric UI tests share a handful of view helpers (finding views by type, clicking a view by its text, waiting for a condition, checking the next started activity), but the backup test keeps its own private long-press-by-text routine instead of sharing it with the others. The helper set should be consolidated in one place with a consistent style: finding views by type should take the class explicitly, and long-pressing an item by its visible text should be available to any test. The backup and about-us tests should keep checking the same behaviour, with less duplicated view-walking code.

Right now BackupTest imports clickText, findAll and waitFor from the ui.main package and defines a private longClickText(root, text). That routine finds the first TextView under root whose text equals the given string. It climbs parents until it reaches a view with isLongClickable true, calls performLongClick, and idles the main looper. AboutUsTest uses the same shared helpers plus nextStarted and shownTexts, and calls findAll in its reified form with a type argument.

I want long-pressing to sit next to clickText as a View extension, so call sites read root.longClickText("恢复") and activity.window.decorView.longClickText("恢复"). It should keep the current behaviour: the first exact text match, the climb to the nearest long-clickable ancestor, and the looper idle afterwards. The shared helpers will live in the backup test package, so BackupTest can use them without imports. AboutUsTest will import them from cn.wj.android.cashbook.ui.main.backup. I am also changing findAll to take a Class argument, such as EditText::class.java, in place of a reified type parameter. This is more explicit at the call site. The private helper and the now-unused View and TextView imports go away from BackupTest.

I am dropping shownTexts rather than moving it. Its one remaining use in AboutUsTest can map findAll(TextView::class.java) to text strings inline, which needs a TextView import there. Every other file that imported the old ui.main helpers probably needs its imports and findAll calls updated as well. That still needs checking across the test sources, because a reified findAll<T>() call will no longer compile.

Edge cases stay as they are today. If no TextView matches, first throws. If no ancestor is long-clickable, the parent cast eventually fails when it leaves the view tree. Both are acceptable failures for a test. The existing tests are the check. The upload-then-restore test must still end with "恢复成功" and only the "上传前" remark. The no-backup test must still show "没有可恢复的备份". In AboutUsTest, the Gitee switch and the changelog title and content checks should pass unchanged.